Across the app, view visibility is set using raw integers such as 8 and 0, so readers have to rely on comments to know what those numbers mean. The calls should use Android's named visibility constants instead, with no change in behaviour.

In RemarksResultObserver, both result branches clear the item list, refill it, call notifyDataSetChanged, and then hide the empty view with setVisibility(8). A comment explains that 8 means View.GONE and that the empty view is hidden even when the list comes back empty. The same raw-integer pattern turns up in WalletFragment, AddRemarksClickListener, LessonAdapter, ToDoAdapter, DestinationChangedListener and other places, some leaning on a nearby comment to decode the number and others with no such comment at all. I'm swapping the literals for View.GONE and View.VISIBLE. The values are identical, so runtime behaviour stays the same and the intent becomes clear at the call site.

I'm not touching the logic, including the empty view being hidden even when the list is empty. That could be a bug, but it's a separate question. This file needs an android.view.View import, as do several of the others. The existing "8 is View.GONE" comments are now redundant and could be trimmed later. Since the constants equal the old literals, a test only has to confirm that each view ends up GONE or VISIBLE exactly as it did before.